The payments tests cover the "till month end" screen, but nothing checks that the payment history opens from the account balance. I want a Robolectric test for the flow. A user logged in as 100200300 goes to the account screen and sees the balance 245.50. Tapping "Payment history" should open the history screen, listing months and their payments with the balance at the end of the newest month. This keeps the flow from breaking without anyone noticing.

PaymentsTest already has a pattern I can follow. It starts AppRun with the backend, logs in, and navigates MainActivity to a menu position. It clicks a label, waits for the started intent with AppRun.awaitStarted, builds the target activity from that intent and awaits its texts. The balance-to-history path has no such coverage yet. I'll reuse the same shape: navigate to MenuPosition.ACCOUNT with false, wait for "245.50" so I know the balance loaded, then click "Payment history". After that I expect PaymentHistoryActivity to start, so the only other edit in the file is its import. I build that activity from the captured intent rather than launching it directly, so the test covers the real extras the account screen passes.

The assertions are the point. I expect "Payment by card" with "400,00", a "Balance" row showing "245,50", and "Payment at a terminal" with "350,00". The comma formatting on the history screen differs from the dot on the account screen. That mismatch is intentional, and the test should pin both formats. The expected values depend on what the test backend returns for this account, so I should check its fixtures before relying on the numbers. As in the existing test, run.stop() goes in a finally block so a failure doesn't leak the backend.